The WeChat pay result handler in WXPayEntryActivity checks the response type and error code against bare numbers (5 and 0). This makes the intent hard to read and easy to get wrong. It should compare against the SDK's named values so readers see "pay response" and "success" directly.

In onResp, WXPayEntryActivity checks whether baseResp.getType() equals 5 and then whether baseResp.errCode equals 0 before showing "支付成功" and posting a PaySuccessEventEntity. The logic is correct, but the literals say nothing about what they mean. The WeChat open SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success. I'll import ConstantsAPI and use the two names in place of the numbers. The branch conditions stay otherwise the same.

Defining local constants would just copy what the SDK owns. Referencing the SDK keeps the code in step with it. WXEntryActivity has the same pay check, plus an auth errCode check, so it gets the same treatment. Since the constant values should match the old literals, behaviour shouldn't change. A test should still confirm that a pay response with ERR_OK shows the success toast and posts the event, and that any other code doesn't.